The `load()` method in `storage__init` stores one-shot init function objects in a local `IFn` variable and then reuses that same variable for a second, unrelated function. That reads awkwardly and suggests shared state where there is none. The wanted outcome is that each init function is simply created and invoked in place, matching how `core__init` handles its loading function.

Right now `load()` declares `IFn fn`, assigns it a new `storage$loading__6738__auto____757`, and invokes it. After the transaction block it reassigns `fn` to a new `storage$fn__2096` and invokes that too. The local has no purpose beyond holding the object for the call on the next line. Reusing one name for two unrelated functions makes a reader wonder whether anything downstream depends on `fn`. Nothing after the second invoke reads it, since the code moves straight on to `postgresqlVar`.

I'll replace both with direct `new ...().invoke()` expressions. That is the narrowest edit, and it matches the same cleanup in `core__init`'s loading call. Keeping two distinct locals would also work, but it adds names that serve no purpose. Behaviour stays the same: the same construction and call order, the `const__1.equals(const__2)` guarded transaction in between, and the return values still ignored. No test changes are needed beyond confirming that loading still initialises the vars as before.